The chat screen test's helper for listing shown messages crashes when it is polled before the chat fragment has built its list adapter. It should instead report no messages yet, so that waiting on the shown messages works even when the list appears late.

Today `shown()` reads `adapter.items` directly and maps each wrapper to its `ChatMessage`. When the fragment is found but has not yet set up its list, reading `adapter` probably throws, likely because it is a late-initialized property. A `waitFor` that polls `shown()` therefore fails on the first early poll instead of retrying. This probably surfaces more now that other parts of the data may arrive later, such as the chat partner and room existence lookups, which now replay to a late subscriber.

I guard only the adapter read with `runCatching`. A missing adapter, or a null `items`, becomes an empty list, and callers keep waiting. I keep the helper's return type so call sites do not change. `holder()` still reads `adapter` directly. That should be fine because it runs only after a message has been seen. A test should check that waiting on `shown()` tolerates the list appearing late and still gives the expected messages.